Exporting an OrderCancel field whose FIX tag has no known name currently throws a NullPointerException straight to the caller. It should fall through like any other field that is not found, matching how the ZOrder data source now behaves, so that one unnamed tag does not break the export.

In OrderCancelDataSource, the tag name comes from AldavioFIXFields.getFixTagName(attributeId) and is lowercased with toLowerCase() before the try block. When a tag has no name, that call fails on null, and the exception escapes rather than reaching the code's own handling and logging. I'm switching to StringUtils.lowerCase, which returns null for null input, and adding the commons-lang import. This matches the ZOrderDataSource change. I could move the lookup inside the try instead, but then the exception would be treated as a failure and skip the normal fallback. An explicit null check would work, but the StringUtils call does the same in one line and keeps both data sources alike.

With a null fieldName, HashMap.containsKey(null) is simply false, so the reflected-field branch is skipped. I still need to check that whatever comes after that branch, probably a UDF lookup as in ZOrder, copes with a null name. A test should use a tag with no name and assert that it no longer throws and gives the fallback result.